When a work order in the resource detail screen is submitted while its status is "待核查" or "待上报", the request that goes out carries no newly built payload for that status. Also, if the order has no local database record, the submit path goes on to read fields from it and fails. Such orders need to submit their check step properly. When no local record exists, the user should see a clear message, and the submit should not crash.

Right now the submit path loads the order with gdManagerDbHelper.inquerySingleGdInfo and then overrides status with any non-empty value from inqueryGdStatus. It then builds submitStr by string concatenation for only two cases. "待派发"/"待接单" send the receive, go and check steps, and the departure status skips the receive step. Any other status leaves submitStr at whatever it held before. For the check and report statuses that means a stale or empty payload. On top of that, the code calls getters on gdInfo without checking whether the query returned nothing. When the local record is missing, that probably throws a NullPointerException.

I'll add a null check right after the query. It shows a Toast ("本地无工单数据，无法提交!") and returns before anything else runs. Then I'll add a branch for "待核查"/"待上报". It uses the same workId/isZf/userId/userName header but a processInfo array holding only the check entry (remark, dateS, hjName taken from the _ks fields). Following the existing concatenation style keeps the payload shape the same as the other branches. That style does no escaping, and I'm leaving that alone here. I'll update the comment to describe the new branch. A test should cover three things: a null gdInfo stops the submit with the toast, either new status yields a single-step processInfo, and the existing statuses still produce their current payloads. Whether the server accepts a one-step processInfo for these statuses still needs checking.